The income and expenditure screen in the finance module has no tests for its category filter. The income report and the expenditure report can each be narrowed by ticking types in a "筛选分类" filter, but nothing checks that ticking a type and confirming actually sends the chosen category code to the matching report endpoint. Nothing checks either that the expenditure side offers its own expenditure types rather than the income ones. Tests are wanted that drive the screen as a user would and pin down both behaviours, so that regressions in the filter are caught.

The IncomeExpendJobTest class already drives the finance screens through AppDriver, seeds backend records and inspects HostSetup.backend().received(). I want two more cases for the screen reached at "/moduleFinance/income_expenditure". For the income side I seed an "incomereport" record with a single 洗车 item, so I can wait until IncomeExpenditureActivity is on top and that row is rendered before I touch the filter. Then I open "筛选分类", wait for the "保养服务" type and tick its checkbox. The checkbox is the cb view in the same row, which I reach through the label's parent. I confirm with tv_confirm. The assertion is that some request to "/v1/merchant/finance/statistics/income-report" carries a category field containing "103".

The expenditure case matters more, because the filter has to switch its type list along with the report. I seed "outlayreport" with 门店房租, switch to the "支出" tab and wait for that project to appear. That shows the expenditure report lists its own projects. Then I open the filter and wait for "房屋租金". I also assert that "洗车服务" is absent, which is how I check that income types do not leak into the expenditure filter. After ticking and confirming, some request to the outlay-report path must carry a category containing "202".

I match on "contains" instead of an exact value because the category may be sent as an array or a joined string. Requiring exact equality would tie the test to a serialization detail I don't want to fix. I call app.quiet() before switching tabs and before opening the filter so pending network work settles, and app.settle() after the tick so the checkbox state has taken effect before confirming. The codes 103 and 202 are probably the ids the filter dialog assigns to those types; I should check them against the dialog's type data before relying on them. The backend stub also needs to understand the incomereport and outlayreport collections, which still needs a look.